MaintenanceActivity, like several other screens, gates its choice between executeOnExecutor on the thread pool and plain execute on a bare "11" in the SDK_INT comparison. That magic number hides which Android release it means, and lint flags it. The check should name the platform version it refers to, so readers know its intent. Runtime behaviour must not change.

In MaintenanceActivity, three places start an AsyncTask: the EditTask that posts a maintenance edit, mAuthTask that fetches the account data, and the GeoCodeTask. Each one compares android.os.Build.VERSION.SDK_INT with the literal 11. At or above that level it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it it falls back to execute. The logic is correct, but the literal says nothing about what it means. Other activities repeat the same pattern, and NotificationMapActivity explains why in a comment: from API 11 on, execute() runs tasks on a serial queue. I want every one of these guards to name that release.

VERSION_CODES.HONEYCOMB is API 11, so swapping the literal for it keeps the >= comparison exactly as it is. I use the fully qualified android.os.Build form because that is how this file already refers to Build, and this way I don't need a new import. I thought about removing the branch altogether, since the minSdk is probably above 11. That would be a behaviour change, though, and I would have to check the build config first, so I leave the else paths alone. The same replacement goes into the sibling activities, and the Firebase service's bare 0 mode becomes Context.MODE_PRIVATE, which has the same value. No new test is needed. A compile plus the existing flows that run these tasks is enough to show that nothing changed.